The persistence helper in the calendar app still uses names that suggest it stores game high scores: highScores, getHighScore, saveHighScore, saveHighScores, saveGame and loadGame. It actually keeps seven settings: the launch count, the GMT hour, font style, registration number, chosen colour, registration month and year, plus one saved data blob. The naming misleads anyone reading or changing the code. Worst is the near-identical pair saveHighScore and saveHighScores, where one only copies fields and the other writes them to storage. I want names that say what each piece does, with behaviour unchanged.

The memory class keeps a static int array of seven slots, backed by the RecordStore "vanniencanhan", where record ID i+1 holds slot i. getHighScore loads the store on the first read and returns a slot. saveHighScore loads the store if needed, then copies the public static fields (solanchoi, giogmt, kieufont, sodangky, mauchon, thangdangky, namdangky) into slots 0 to 6. saveHighScores opens the store and writes each slot with setRecord. saveGame and loadGame handle a single blob in "vanniencanhan_Save". None of this involves scores or a game. It is calendar configuration and registration data.

The real hazard is the pair saveHighScore and saveHighScores. They differ by one letter, yet one only touches memory and the other persists. The Javadoc already has to explain that the second must run after the first. Calling only the singular one looks like a save but writes nothing. So I'll rename by what each method does. The array becomes values and the reader becomes getValue. The field-copying method becomes copyFields, and the persisting one becomes saveValues. The blob methods become saveData and loadData. I'm not merging copyFields and saveValues into one call. The two-step order is used on purpose, and the Javadoc explains the initialization guard that stops open from reloading stored values over the copied ones. Merging would change behaviour, which is more than a naming fix.

Nothing else about behaviour moves. The store names stay the same, as do the record layout, the zero-initialization loop that adds seven records, and the not-found handling in loadData. So existing device data still reads back correctly. The Javadoc comments need their references updated, especially the note that copyFields must be followed by saveValues.

Every caller has to follow the rename. ChonNgay calls the pair in both destroyApp and quitApp. Chonngaycanvas reads all seven slots through the getter in its constructor, and its comment about slot order refers to the copy method by name. ChonngaycanvasTest calls all three. Anything that calls saveGame or loadGame needs a look too, since I expect callers elsewhere in the project. The compiler will flag any I miss, because these are package-level static methods.

The tests should keep pinning the same behaviour under the new names. After setting giogmt and namdangky, calling copyFields then saveValues should put 7 in record 2 and 2031 in record 7. After deleting the store and resetting the initialized flag, getValue(1) should give 0 from the recreated store. After setting giogmt to 5 and saving, a fresh load should return 5. That confirms the rename did not break the load-before-copy guard.